In the directory browser, if I open a folder and then go to another one before the first listing finishes loading, the list can end up showing the old folder's files while I'm already somewhere else. A listing that arrives late should never replace the contents of the folder I'm actually in.

The loader runs getDirList on a background thread and then posts to the UI thread, which fills or updates the ListView's FileListAdapter. The comment notes that mCurrentDirectory is read when the thread runs, but nothing ties the finished result back to that folder. If the user navigates again, an older thread can finish after a newer one and overwrite the adapter with the wrong listing. Cancelling threads would be heavier and would still race. So I capture mCurrentDirectory into a local before listing. In the UI runnable, I drop the result unless that value still equals mCurrentDirectory.

Navigating away and back to the same folder passes the check, which is fine because the listing is current. Both reads happen on different threads, so mCurrentDirectory probably needs a look for visibility. A test should start a slow listing, change directory, and assert the adapter holds only the newer folder's entries.